The chat tests' base class holds helpers that other test areas also need. These cover tapping an item in a grid, delivering a parent's message to the device the way the chat cloud would, building such a message, and finding the view that shows a given text. The home and album bases keep their own copies of similar ground, such as fresh-install resets and dialog text reading, so the same logic is written several times. I want one common test base that every area shares for these, so that new tests in any area can use them without copying code.

Today `ChatCase` does several things itself. `openChat` finds the `GridView` with id `pull_refresh_grid`, calls `performItemClick` on the child at `cell` (using `cell` for both position and id), and then settles. `arrive` passes a message to `EMChatManager.deliverIncoming` under `id(mobile)`, with class 101 and the receipt "501" when it is a group. `message` builds a send message with the `class_id` and `mobile` attributes, makes it a group chat only when the target is "501", and sets the receipt when a target is given. `typeOf` picks the message type from the body's simple class name prefix and falls back to FILE. `find` walks the view tree looking for a `TextView` whose text matches exactly.

None of this is specific to chat. Home tests that check dots after messages arrive, and other areas that tap grids or look for text, need the same tools. `HomeCase` and `AlbumCase` each carry their own setup and view-reading code. The cleaner fix is to move these into `AppCase`, which is already imported here and which every area's base extends. Adding a cross-area base or duplicating the helpers again would repeat the problem. A shared grid tap lets `openChat` shrink to a tap on `pull_refresh_grid` followed by `next`. I keep `asParent`, `messages` and the parent-session send helper in `ChatCase` because only chat uses them.

The moved helpers should behave exactly as they do now. That means the same "501" group rule, the same class 101, the same FILE fallback in the type mapping, and a grid tap that still settles afterwards. It also means the same exact-text match in `find`. If `getChildAt(cell)` returns null for an item that is not laid out, the old code passed null on. I should check what the shared tap does there rather than change it silently. The signatures also need to stay the same. Chat subclasses call `arrive`, `message` and `find` unqualified, and they will reach the inherited static versions in `AppCase` only if names and parameters match. `id(mobile)` and `settle()` must stay reachable from wherever `arrive` ends up. The unused imports in `ChatCase` (View, ViewGroup, GridView, TextView, MessageBody) go away.

Beyond that, the other area bases drop their copies of the shared setup. The existing chat tests are the main check. They should compile and pass unchanged against the inherited helpers, opening a chat from the grid and showing arrived group and single messages as before. A home test that delivers a message through the shared helper and reads the result would confirm that the helpers now work outside chat.